Selecting a node in the SUT tree (root, folder, SUT or company) swaps the detail panel on the right. The listener still tears down the outgoing panel with its own old cleanup call. The detail panels are moving to one shared lifecycle contract, and the agent, document, report and specification trees are being aligned with it. The SUT tree should release the old panel through that same shared hook before its contents are cleared and the new panel is built. That keeps all four node types behaving like the other trees and keeps the listener compatible with the common panel type.

In SutTreeListener, each switch branch for type 1, 3, 11 and 13 follows the same steps. It traces the refresh, calls dispose() on AppContext.mainFrame.sutDetailPanel, and empties it with getPanel().removeAll(). It then assigns a new TabbedItemPanel, ItemPanel, DetailsPanel2 or CompanyDetailsPanel and passes it to refreshPropertyPanel with the SUT split pane. The other tree handlers are switching from dispose() to onOpen() on the outgoing panel. The agent and document handlers also switch from getContentPanel() and getCorePanel() to getPanel(). That points to the mainFrame detail panel fields sharing one base type, with one lifecycle method and one panel accessor. This listener already uses getPanel(), so only the teardown call is out of line.

I want to keep the fix small and uniform: replace dispose() with onOpen() in all four branches and change nothing else. removeAll() and the construction of the new panel stay as they are. I could keep dispose() as an alias on the base type, but then the trees would stay split between two entry points, and the remaining branches could drift apart. The name onOpen is unclear for a call made on a panel that is about to be discarded. I still need to check what the shared implementation does, and whether each of the four SUT panel classes overrides it, before I rely on it to release listeners or pending edits.

One edge case: the first selection may happen while sutDetailPanel still holds whatever the main frame set up initially. That object must support the same call, or it will fail before the swap. Node types outside the four cases are probably still left untouched by this switch. A test should select each SUT node type in turn and check three things: the outgoing panel's lifecycle hook runs exactly once, its inner panel ends up empty, and the new panel's class matches the node type.